Tidy up redundant code around the teleport-accept fireworks and the chat-color menu. When a teleport request is accepted, the firework color from the requester's settings is passed along with an extra string conversion that adds nothing. The color menu's inventory is created with a needless cast on its null holder. Behaviour should stay exactly the same, with the code simpler to read and maintain.

In both accept branches of TpaCommand, when the accepter has fireworks enabled, a Location is built five blocks above them. ChatColorUtil.spawnFirework is then called with that location, a 1, and settings.getFireworkColor(p2's UUID string) followed by .toString(). The unchanged comparisons of getFirework and getSound against "true" suggest these settings getters return strings. If so, the trailing toString() on the color is a no-op and only adds noise. I am dropping it and passing the getter's result straight through. Before I do, I need to confirm that getFireworkColor really returns a String and that spawnFirework's third parameter takes that type, or compilation breaks. The style still comes from the requester and the on/off switch still comes from the accepter.

In ColorSelectionMenu the (InventoryHolder) cast on null does the same kind of nothing. Bukkit.createInventory(null, 18, title) should still resolve to the overload with int size and String title, but I'll check the build for ambiguity. Once the cast is gone, the InventoryHolder import is unused and goes too. Since nothing should change in behaviour, a smoke test is enough: accept a request with fireworks on and confirm the requester's color appears, then open the menu and check its 18 slots and title.